The widget's list code has the number of buttons hardcoded as 12 in two separate loops. If the app's button count changes, the widget will show the wrong set of buttons. The widget should always cover exactly the buttons the app itself has.

In ListProvider, both the setup path and the refresh path loop j from 0 up to a literal 12. Each pass reads the "b_ust_hideButtonFromWidget" preference with suffix j+1, because the keys are 1-based. The literal is a second copy of a number that belongs to the app as a whole. Changing the button count somewhere else would leave the widget silently out of step: it would either skip buttons or probe for preference keys that no button owns.

I'll point both loops at MainActivity.BUTTON_COUNT so there is one source of truth. I still need to confirm that constant exists with the right value and is visible from here. If it doesn't exist yet, it has to be added. The 1-based suffix logic and the strict less-than bound stay as they are, so the first key remains 1 and the last equals the count. A test should check that the widget lists every non-hidden button up to BUTTON_COUNT, and that both loops agree.